The activity that lists the accounts a user follows still uses names taken from the likes screen: the back button field, the recycler view field, the row view holder class and the adapter's model parameter all say "likes" or "likesUser". A comment even has to explain that the list follows the following view id while the fields keep the likes names. This is confusing to read and maintain. I want the names in this activity to describe what it actually shows, with no change in behaviour, layout ids or what appears on screen.

FollowingUserActivity shows the accounts the current user follows. Its fields and types are named after likes. The back arrow is held in imgvBackLikes, even though it is bound to R.id.imgvBackFollowing. The list is held in rcvLikesUser, even though it is bound to R.id.rcvfollowing. The row holder is a nested static class named LikesUserViewHolder. The adapter callback calls its Followers argument likesUser. Someone left a comment saying the list follows the rcvfollowing id "even though the fields keep the likes names". That comment exists only to make up for the misleading names, which tells me the names are the problem.

The cause is probably that the class was copied from a likes screen and only the layout ids and model class were changed. So I will rename rather than add more comments. imgvBackLikes becomes imgvBackFollowing, matching its view id. rcvLikesUser becomes rcvFollowing. LikesUserViewHolder becomes FollowingUserViewHolder. The populateViewHolder parameter becomes model. I choose model over a name like followers because the body never reads it. The existing comment says the child key from getRef(position) is used as the user id and the Followers object is not read, so a neutral name is more honest. With the names fixed, the apologetic comment above findViewById(R.id.rcvfollowing) can go.

I will leave lynoLikes and tvnbFollowingAct alone. lynoLikes is bound to R.id.lyNoLikes, so its name matches its id. Renaming it would mean renaming the layout id too, and that touches a resource this task does not cover. The misspelled imgvSerachFollowing and firebaseRecyclerAdapte also stay. Fixing every odd name would spread this past what is needed. The goal is only that the likes-derived names stop contradicting what the screen shows.

The view holder rename has the most reach, because FirebaseRecyclerAdapter takes the holder class as a constructor argument and creates it by reflection. Every use must change together for the code to compile: the field's generic type, the anonymous adapter's type arguments, the FollowingUserViewHolder.class argument, the populateViewHolder signature and the constructor name. The class stays public static with a single View constructor, so the reflective creation should still work. It is a nested class, so anything else in the project would have to name it as FollowingUserActivity.LikesUserViewHolder. I will still search the project for that name, and for the old field names in case any other code reaches into this activity. I expect no hits.

The renamed fields need updating wherever they are used. rcvFollowing needs its setHasFixedSize call, its setLayoutManager call and the setAdapter call at the end of firebaseAdapter. imgvBackFollowing needs its click listener in onClickEvent. Behaviour stays the same. The reversed layout with stack-from-end still puts the newest entry of the date-ordered query at the top. The cleanup of the previous adapter before a new one is made is untouched. The same layout_users_following_user row layout is inflated.

This is a pure rename, so a test only needs to confirm that nothing changed. The activity should build and open. The back arrow should still finish the activity. The list should still fill with one row per followed user, in the same order, with the newest at the top. Running a search should still swap in a new adapter, without the old one's listener still active. An instrumented test that launches the activity with a known followed set and checks row count and order would pin this down. A plain successful build covers the reflective holder wiring only partly, because a wrong class reference might only fail at runtime.